Appending a selected card to the checkout state goes through two small helper utilities, Wrapping and Merging, just to build a one-element list and concatenate it onto the existing items. This is indirection with no value. The same result should come from plain Kotlin list handling so the helper dependencies can go away.

In case 22 of ComposeLambda, the lambda casts p1 to CheckoutState and firstArg to CardItem. It wraps the card with Wrapping.wrap, appends it via Merging.concat(state.items, wrapped), and copies the state with a new icon, enabled set to true, and text from the resources. I want to replace the wrap with listOf(card) and the concat with state.items + wrapped. That keeps the ordering the code's own comment describes, with the card appended after the existing items. Once nothing in this file refers to I9.Merging and I9.Wrapping, their imports go too.

I am assuming that wrap produces a single-element list and that concat returns a fresh list without changing the original. I still need to check both helpers to confirm that neither one deduplicates or returns a special collection type. I also need to check whether other callers still use them.

A test should feed a state with existing items plus a card and confirm the resulting items are the old ones followed by the card. It should also confirm the original state's list is unchanged, and that icon, enabled, and text are set as before.